The create-bulletin tests only cover a contributor who files against a single state's due list. A contributor can be assigned several states, and the create screen offers a state/district filter, but nothing checks that the filter lists every assigned district or that choosing one actually changes which slot a new project is started against. We want a test where a contributor of two states opens the filter, sees the districts of both states, picks one from the second state, and starts a text story whose saved row carries that slot, state and district.

Today the test class has a helper, openTextStoryMetadata, which does everything in a single sequence. It signs in as contributor@file18.test, selects the home tab so the create screen opens, then finds the due slot whose title contains "Text", proceeds through the story dialog and names the project, returning the BulletinMetadataActivity. The two existing tests call it and then either fill and save a text story or check that saving without a feature image is refused. There is no point between opening the create screen and picking a slot where a test can act, so nothing can use the state filter on the create screen first.

The gap is coverage of the multi-state path. A contributor's "state" field in the seeded users can hold a comma-separated list, and the create screen has a tv_state_filter that probably opens a popup of districts. If the filter lists the wrong districts, or choosing one doesn't reload the due list, the project would be started against the default district's slot and saved with the wrong state and district. The existing tests would not notice, because they only ever see one state.

Rather than add a flag or callback to the single helper, I'll split it at its natural seam. openCreate covers sign-in and navigation and returns the CreateBulletinActivity. proceedWithTextStory takes that activity and does the slot tap, dialog and naming. The existing tests become proceedWithTextStory(openCreate()) and keep their behaviour. The new test can sit between the two calls: open the filter, choose a district, then proceed. This keeps the slot-finding logic in one place, so the new test picks its slot exactly as the old ones do.

For the new test I'll change the seeded user record before sign-in, setting the contributor's state to "Maharashtra,Karnataka" through runner.server.seed(). That has to happen before openCreate runs, since login probably caches the profile. After clicking tv_state_filter and letting the looper settle, I'll read the latest popup window's rvAlterFilters list and assert the exact ordered labels "Pune - Maharashtra", "Mumbai - Maharashtra", "Bengaluru - Karnataka". Fixing the order also pins down how the two states' districts are merged. Clicking the third entry's item_tv_state and settling again should reload the due list. Whether the seed data has a Karnataka text slot with the id I'll assert still needs a look.

The assertions on the saved row are what matter most. Its bulletin_id should be 601, the Bengaluru slot, its state "Karnataka" and its district "Bengaluru". That shows the choice went all the way through to the started project, not only into the popup. One risk is that proceedWithTextStory looks for a child whose title contains "Text" among the visible children of bulletin_recycler, so the reloaded list must have a text slot laid out. Calling runUntilQuiet after the selection should handle that.